The edit screen's state copy helper takes star-projected lists for the weekdays, the takes and the available alarm sounds. Callers lose type information, so edit-screen state no longer gives typed element access where the alarm sound list needs it. The copy helper should carry the real element types, so state updates stay type-checked and the shared alarm sound picker receives properly typed sounds.

Right now the `AlarmEditState.copy` extension declares `dayOfWeeks` and `takes` as `ImmutableList<*>` and `availableAlarmSounds` as `List<*>`. The other parameters are concrete, for example `selectedAlarmSound: AlarmSound` and `selectedEvdeVia: EvdeVia?`. The edit and add renderers are moving to a single top-level `renderSelectAlarmSoundList(availableAlarmSounds: List<AlarmSound>, curAlarmSound, takeMediaUrl, onSave)`. That picker also now plays `AlarmSound.TAKE_SOUND` from the take's media url and other sounds from bundled raw resources. Passing a star-projected list into it would not type-check cleanly, and every update through `copy` loses element types. So I'm making the parameters `ImmutableList<Weekday>`, `ImmutableList<EvdeVia>` and `List<AlarmSound>`, which needs an import of `app.alarm4.Weekday`.

I'm not adding casts at the call sites, because that only hides the mismatch in each caller. The constructor of `AlarmEditState` presumably already uses these element types, since the defaults read from `this`. I still need to check that. Any caller that passed loosely typed lists into `copy` will now fail to compile and must be fixed. A test should pin down that copying with changed weekdays, takes or sounds keeps the other fields unchanged and the elements typed. It should also check that a null take media url still reaches the picker.